On the bank card screen, the saved card shows the holder's name where the bank's name belongs, and the bank's name where the holder's name belongs. Each field should show its own value, so users can check that the card details are right.

When the card response arrives, the code hides bankCardNull and shows bankCardShadow. It then fills the text views, but the two name fields are crossed. bankCardTvBankType gets jsonObject's "bankUserName", and bankCardTvUserName gets "bankName". The fix is to swap the keys so each view reads its own field. bankCardTvCardId keeps reading "bankUseAccount" through StringUtil.formatIdCard, and that call stays as it is. I am not changing the layout or the view names, because the view names already say what they should show. Only the keys passed to getString were wrong.

The reads sit inside the existing try block, and nothing changes about how a missing key is handled. The nearby comment notes that a throw here leaves the panel visible with only some fields filled. A test should feed a response where bankName and bankUserName are clearly different, then check that the bank-type view shows the bank and the user-name view shows the holder.